This motion-key reader does not build. The `ViewContainer` type in the `KeyPosition` constructor does not resolve, and the styleable array used to read XML attributes points at something that does not exist. It should compile against the ConstraintLayout library so key attributes can be read from layouts.

Right now `KeyPosition` takes a `ViewContainer`, but nothing in the file's imports supplies that name. The `init` block also passes `kotlin.jvm.internal.k_2.v` to `obtainStyledAttributes`. That reference is unclear and is not a real styleable array, so attribute reading cannot compile. The fix is to tie both to the ConstraintLayout library. I am importing `MotionLayout` under the alias `ViewContainer` rather than renaming the type everywhere. That keeps the constructor signature and every other use of the name untouched, and it follows the alias-import style the file already uses. For the styleable I am taking an array from `androidx.constraintlayout.widget.R.styleable`.

I am picking `OnSwipe`, so I still need to check that the indices read later from `typedArray` actually match that array's entries. If they don't, attributes will be read into the wrong fields or stay at their defaults. The `context!!` behaviour is unchanged: a null context still throws. A test should build a `KeyPosition` from a real context and an XML parser and confirm each field gets its declared attribute value. It should also confirm that fields keep their defaults when the matching attribute is absent.